Our Robolectric tests read single values from the app's SQLite database through two near-identical helpers: one on the chat-session rig and one on the group rig. Group tests also call the server API through a group-rig method. The chat and group suites should share one database lookup and one API-call helper, so the two copies can't drift apart.

Today the talk tests (MessageActionsTest, SendMessageTest, OpenChatTest, ReceivedMediaTest) call ChatSession.column to fetch one value by SQL and bind arguments. The group tests call GroupRig.column for the same job and rig.call to hit endpoints like Chat/Chat/joinChat. The two column helpers serve the same purpose but live in separate rigs. A test that wants both chat and group setup has to pick one, and any fix to null handling or cursor closing has to be made twice. Both talk and group tests already import waitFor statically from TestSupport, so that is the natural home. I'll expose column there, and api, which takes the servers explicitly (rig.servers) because it has no rig to lean on.

In this file the switch is mechanical. I add the static import and replace every ChatSession.column with column, including the topContent helper, the null check after a delete, and the "0" count after clearing history. Callers rely on two behaviours, so the shared version has to keep them: a missing row returns null, and count(*) comes back as a string. The old rig helpers then need removing or delegating to the shared one; that still needs a look. The existing assertions already pin the behaviour, so no new test is needed beyond these suites passing unchanged.